The page-load progress bar on the main screen is wrong. WebView reports progress from 0 to 100, and the window progress bar should run from 0 to 10000. Today the value is scaled ten times too large, so the bar jumps to full almost as soon as loading starts. It should track actual loading, with 50% showing as 5000.

In MainActivity, the WebChromeClient's onProgressChanged calls mActivity.setProgress(progress * 1000). The comment next to it already says the intent: 0–100 maps to 0–10000, so 50 becomes 5000. The code does not do that. At 50 it passes 50000, which is already past the window's range, so the bar shows full long before the page finishes. The multiplier should be 100. I am keeping the comment as it is, because it already describes the correct behaviour.

For the test, I am extending startOpensIndexAndShowsStoredUsersBalance in MainActivityTest. It loads the index URL, calls the shadow WebView's WebChromeClient with onProgressChanged(web, 50), and reads back the progress. The window's horizontal progress bar is a framework view, so I look it up by the "progress_horizontal" id in the android package. The test asserts that getProgress() returns exactly 5000. That pins the scale: the old factor would give 50000, which is outside the 0–10000 range and could not read back as 5000.